The code base logs through a class named Logger2, and the name is awkward and unclear. We want a single logging class under the plain name Logger, and every call site should use it, including the dual-SIM lookups in SubscriptionHelper, the call speed tester, the signal monitor, the Wi-Fi parameter sampling and the history retention popup. Log tags, messages, levels and the logic around the calls must stay exactly as they are. After the change, no code should still refer to the old name, and the project should build cleanly.

SubscriptionHelper calls Logger2.logDebug with the tag "NetworkUtil" in two loops over mActiveSubscriptionInfoList. The first loop matches a subscription's carrier name against operatorName. It logs each SubscriptionInfo, then the lower-cased names it compares, then the one it matches before setting MCC and MNC. The second loop picks the subscription IDs for slot 0 and slot 1 and logs each one it finds. None of the logic around these calls depends on the logger. The only thing that needs to change is the class the static call goes through.

I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, and later code could reach for either. So every Logger2 reference becomes Logger, with the same method names, logDebug and logInfo, and the same arguments. The tags, including the fixed "NetworkUtil" and "NBundle" strings and the per-class TAG or tag fields, keep their exact text. Keeping the message text matters because anyone filtering logs by tag or phrase should notice no difference.

Other files need the same treatment. CallSpeedTester uses logDebug, and logInfo inside its catch blocks. SignalMonitor has calls in several places, including one on a background thread in cancelListener. WifiParameterUtils imports unnamed.Logger2 explicitly, so its import has to become unnamed.Logger. HistoryRetentionPopup logs in its delete path. Files that sit in the same package as the logger probably need no import change, but I still need to check each file's imports, and any wildcard or static imports, for Logger2. The class file itself has to be renamed too. I also need to check whether any file already declares or imports a different Logger, such as java.util.logging.Logger or a third-party one. A clash there would either break the build or quietly route calls to the wrong class.

There is no behaviour to test beyond the build. The useful check is that the project compiles and that a search for Logger2 turns up nothing. A quick run through the dual-SIM operator match and the call test should show the same "NetworkUtil" and TAG lines in the log as before, under the same tags and at the same levels.